Several GameWorld and Player fields and methods have names that mislead readers. The per-actor short array is called ActorSlot, which looks like a type and clashes with the pool's "slot" meaning. A flag named bossActive actually marks a sign holding the hero. adjustCounter only switches a bit on or off. These names should say what the code does.

In ActorSprite, setProp, getProp, readSlotBox and writeSlot all index GameWorld.ActorSlot at actorBase[actor] plus a property offset. That array is the level's flat table of per-actor records, copied from the stored copy on restart and written back by flushEvents. The name is capitalised like a class, and "slot" already means a pool index here (actors[i].slot, nextSlot, childSlots), so readers confuse the two. I'm renaming it to actorRecords, and storedSlots to storedRecords, to match the comment describing "a record of shorts per actor". Alongside this, Player.bossActive becomes heldBySign, since the sign code in Enemy sets it and the hero skips input while it is true. adjustCounter becomes setSwitch because all it does is set or clear a bit in switches.

This is purely a rename, so behaviour must not change. Every reference has to move together: this file's four accessors, GameWorld, Enemy, Player, and TraversalTest, which writes the array directly. Other callers may still exist and need a search. The existing tests staying green is the check. No new test is needed, though the traversal test must compile against the new name.